Amounts and balances below one are shown without a leading zero throughout the app. For example, 0.5 appears as ".500" in the incoming request list and other screens. This looks broken in a money app and is easy to misread. Values under one should display as "0.500", still with three decimals.

In the incoming-request adapter's getView, the row parses the requester's amount with Double.parseDouble and formats it with a DecimalFormat pattern of "#.000". That pattern always prints three fraction digits, but "#" makes the integer digit optional. As a result, 12.5 prints as "12.500" while 0.5 prints as ".500". The fix is to make the integer digit mandatory with "0.000". That keeps three decimals and prints 0.5 as "0.500", and larger values are unchanged. I'll also update the comment above it so it no longer describes the dropped zero.

The same "#.000" pattern appears in the other list adapters, the payment, gateway-PIN, QR and statement screens. I'm changing all of them together so every amount reads the same way. Parsing still throws on non-numeric input, and that stays as it is. A test should check 0.5 → "0.500", 12.5 → "12.500" and 0 → "0.000" under a locale with "." as the separator.